The rich text view reads its XML attributes by hard-coded numeric positions in the RichTextView styleable, on the assumption that the order is image bottom, image height, text color, hint, line space, text size. If that declared order ever differs, the view quietly picks up the wrong values, such as a color read as a size. Each attribute should be read by its identity so that layout settings reliably reach the view.

In the constructor I obtain a TypedArray from the RichTextView styleable and then call getInteger(1), getInteger(0), getDimensionPixelSize(5), getDimensionPixelSize(4), getColor(2) and getString(3). A comment records the assumed mapping. Those positions are fixed by the order in which the styleable's attributes are declared and generated, not by anything in this class. If someone reorders or adds an entry, or the build simply orders them differently, every lookup silently shifts. We would get a hint where a color should be, or a dimension read out of an integer slot, and nothing would fail loudly.

The generated R.styleable class already exposes a constant for each attribute, RichTextView_rt_view_image_height and its siblings. Passing those constants instead of literals makes each lookup follow the real attribute, so I can drop the index-mapping comment. I leave the defaults untouched: 0 for image height, EDIT_PADDING for image bottom, 16 and 8 for text size and line space, and #757575 for the color. The note about pixel sizes and COMPLEX_UNIT_PX stays valid, and so does the note that getString returns null when the hint is absent and overwrites the field's default hint. That null behaviour is unchanged here. No other callers need to change, but I should probably confirm the attribute names in the attrs resource match these constant names.

A test should inflate the view from a layout that sets each rt_view_* attribute to a distinct value. It should then check that rtImageHeight, rtImageBottom, rtTextSize, rtTextLineSpace, rtTextColor and rtTextInitHint each receive their own value and not a neighbour's.